The learn-time fragment does not build against the libraries and base class the project actually uses. It overrides lifecycle hooks under names the base fragment does not declare. It builds its swipe menus and starts its network requests through short, opaque method names that the swipe-list library and the HTTP call type do not offer under those names. It also calls an adapter setter under the wrong name. I want the fragment to compile and behave as before: the same layout, the same edit and delete swipe items, the same long-press menu and the same requests.

Right now the fragment overrides getLayoutResId, onPageShown, onPageHidden, reloadIfRequested and initViews from BaseFragment. It styles its two SwipeMenuItem entries with l, p, m, n, o and k, attaches them with a on the right menu, and opens a row's menu on long press with timeList.l(adapterPosition, -1, 300). Every request goes out through ApiClient with .m(new Callback...): getUserLiveStatus, deleteLearnContent, saveLearnContent, getLearnContentList and fastLearnContent. The meaning of those single-letter calls is unclear from the names alone. The sibling screens (the study-friends list and the two learning-dynamics activities) are moving to the library's descriptive names in the same effort, and their mapping shows what each letter stands for: setHeight, setWidth, setText, setTextColor, setTextSize, setBackgroundColor and addMenuItem.

The cause is the same in every case: names that the real types do not declare. Retrofit's Call enqueues asynchronously through enqueue, so each .m(callback) becomes .enqueue(callback). The callbacks and their onResponse bodies stay as they are. The long-press call becomes smoothOpenMenu with the same three arguments. The menu items keep the same values: height -1, width DensityUtil.dp2px(getActivity(), 85.0F), labels "编辑" and "删除", white text at size 14, and backgrounds #666666 and #FF5A52. They also keep the same order of adding, because the click listener relies on edit being menuPosition 0 and delete being 1.

For the base class I rename the overrides to the names BaseFragment declares: getLayoutId and initView, plus onPausePage, onDestroy4 and onResumePage. onDestroy4 is an unclear name, but it is what the base declares, so I match it rather than guess. The empty hooks stay empty. The one that matters is the reload body: it moves under onResumePage, and it still checks needsRefresh and clears it before calling loadLearnContents. I still want to check in BaseFragment that onResumePage is the hook that fires whenever the page comes back. Otherwise a refresh request set from elsewhere would sit unused.

The adapter call is the subtle one. The adapter exposes setTiming, not setNotRunning, so I call adapter.setTiming(isNotRunning()) and pass exactly the value passed today. notRunning is still computed as the first item's getStatus() != 1. The setter's name and the value's name read as opposites, so I still need to look at how the adapter reads that flag to gate its swipe menu and item clicks. Whatever I find, I keep this rename neutral: the argument does not change here.

I could add thin wrappers in the fragment or a shim type that keeps the short names alive. But the other screens are switching to the library's own names directly, and one consistent vocabulary is easier to maintain, so I do the same here. Other files that subclass BaseFragment or call these swipe APIs probably need the same treatment. The Kotlin activity's binding field also moves from backButton to back. Those still need a pass of their own.

A test should pin down these points. The fragment compiles and inflates layout_learn_time_fragment. The right swipe menu holds two items in edit-then-delete order with the listed colors. A long press opens the menu at the pressed position with the 300 duration. Each API call is enqueued once and its callback still updates the list. If needsRefresh is set, resuming triggers exactly one load and leaves the flag cleared.